In the thumb verification screen, the dialog callback that fires when a result, retake, failure or "move next" dialog is dismissed is named as if it only handled enrolling a thumb. The class comments also point to match and capture helpers under names that no longer match the real classes. Readers get misled about what the callback does and where to look. The names and comments should describe the actual behaviour and types.

In VerifyThumbActivity, the DialogCallback field that initSdk creates is called enrollThumb. Its onDialogDismissed looks at retakeRequested and otherwise moves the flow on. Every dismissable dialog on this screen uses it: showMoveNext's SuccessDialog here, and in VerifyThumbMatchCallback the PrintsDialog, RetakeDialog, UnsuccessDialog and SuccessDialog. The name suggests enrollment, but the screen verifies thumbs and the callback decides what comes next. So I am renaming the field to moveNextCallback. I am keeping the field and its behaviour as they are rather than splitting it into one callback per dialog, because all the dialogs really do share the same dismissal logic.

The field is package-visible and the match callback reads it directly through this.activity. That means VerifyThumbMatchCallback has to change in the same step, or the build breaks. I still need to search the project for any other user of enrollThumb. While I'm in here, the class and method Javadocs say "MatchCallback", and the real class is VerifyThumbMatchCallback, so they should name it. The neighbouring capture classes have the same kind of drift in their comments: CaptureListener, CaptureTask and FrameTask should read FingerCaptureListener, FingerCaptureTask and HandFrameTask. This is a naming change only, so no behaviour moves. The useful check is that the project compiles and that dismissing each dialog still goes through the retake-or-advance path.